In LoadingScene, the field that holds the SpawnPointSelector is called `sprites`. It chooses spawn points and holds no sprites, so the name misleads anyone reading the aircraft setup loop. The field should get a name that says what it does, and behaviour must not change.

LoadingScene has a package-private field `sprites` of type SpawnPointSelector, and its doc comment says it picks the aircraft spawn points. In the setup loop it is used once: for each of the three iterations it calls `pickSpawn` with `planes[i % planes.length]`, the view and two zeros, then sets the returned Ball's color to 0. The name suggests a collection of drawable objects, which makes the loop harder to follow. I'm renaming it `spawnSelector` so it matches both its type and its comment. I'm not touching the type, the initializer or the call arguments, so which spawns are picked and how aircraft types cycle stays the same.

Because the field is package-private, another class in the same package could reference `sprites`. Nothing outside this file is being edited, so I still need to search the package and confirm there are no such uses before renaming. No new behaviour needs a test; a successful compile and the existing loading-scene behaviour are enough to check it.